The popup dialog classes carry leftover noise. They have redundant casts on findViewById results and lambda parameters named v1. OilPointDialog stores its map callback as codeCallback, and the loop variable is cds. We want these cleaned up so the code reads clearly, with no change in behaviour, which makes the dialogs easier to maintain.

In ProCardDialog, initView casts the findViewById result to ImageView before assigning delcard. The generic findViewById already infers the field's type, so the cast adds nothing. The dismiss click listener names its unused lambda parameter v1, which reads like a leftover. The other dialogs have the same patterns. OilPointDialog also calls its MapCallback codeCallback, a name that misleads, and ProvCodeselDialog loops with a terse cds. ProOilDialog.show takes a View called v1 that is really the anchor for showAsDropDown.

I'm doing this as a sweep of plain renames and cast removals across the dialogs, not a shared base class, so behaviour stays exactly the same. Dropping the casts depends on the generic findViewById, so the project's compile SDK probably needs a quick check. Renaming the OilPointDialog constructor parameter does not affect callers. There is no runtime change to test. A build, plus opening each popup once, should be enough.